The skin unlock manager still calls level and save helpers that are being renamed across the project: a direct level lookup by position, a current-level-id shortcut, and a save/flush pair. Those calls need to move to the current level and save API so the manager builds and behaves as it does now. Character unlocks must still be stored, and expired unlocks must still be judged against the current level.

Right now the constructor fills unlockTable with five ranges, 0–3 "marine" through 22–25 "spy". Each is keyed by the id of the last level in its range, which it gets through LevelInfo.getLevel(n).getId(). The unlock path checks StoreConstants.Character.isValid, then calls PlayerProfile.unlockCharacter and then GameData.save() followed by GameData.flush(). removeExpiredUnlocks reads LevelInfo.getCurrentLevelId(). Those helpers are going away as the rest of the code moves to names like LevelInfo.getCurrentLevel(), LevelInfo.getLevelById and clearer save calls. So this file has to follow, and the table keys must come out the same.

I'll index the LevelInfo.levels list directly with the same positions 3, 8, 14, 21 and 25, keyed by getId(). The key for each range stays the id of its last level, so the ranges don't change. I don't use getLevelById here, because these numbers are positions in the list, not ids. For the current level I use getCurrentLevel().getId(). The local is still called currentLevelIndex even though it holds an id, so the comparison against the keys needs a look. Both save calls become GameData.saveData(). Calling it twice is probably redundant and worth checking against what save and flush each did. A test should confirm that the five keys match the ids of levels 3, 8, 14, 21 and 25. It should also check that a valid character unlock is saved, and that removeExpiredUnlocks drops the right entries for a given current level.